Tapping the check-in icon on a peripheral maintenance task row opens the location screen, but the item listener's check-in callback never fires. Rapid double taps can also open that screen twice. A tap should both notify the listener and open the screen, and double taps should be ignored.

In the view-holder binding, `icon_check_in` gets two `setOnClickListener` calls. The earlier one calls `mOnEventItemListener.onCheckInClick(model)`, guarded by a null check and `DoubleClickChecker.isDoubleClick()`. A later one, set after the `root` listener, builds an Intent for `ShowCurrentLocation` with the model's coordinates, cabinet type, maintain code, object type and id. Because a view holds only one click listener, the later one wins. The check-in callback is dead, and the surviving listener has no double-click guard at its start.

I will drop the earlier listener and fold its work into the surviving one. If `DoubleClickChecker.isDoubleClick()` reports a double click, the listener returns early, so neither the callback nor the Intent runs. Otherwise it calls `onCheckInClick` when a listener is set, then goes on to open the location screen. Keeping a single listener avoids the same silent override coming back later. When `mOnEventItemListener` is null, the screen should still open. A test should pin down three things: one tap calls `onCheckInClick` once and starts `ShowCurrentLocation`; a tap flagged as a double click does neither; a null listener still launches the screen.